On the collection screen, pulling up to load more can get stuck or misbehave. While a request is already running, a second pull-up never ends its loading indicator, and overlapping page requests can fire. A page that comes back with no data can also crash the list update. Load-more should finish cleanly and never run twice at once.

In onLoadMore, when iswork is already true, the guard calls smartrefresh.finishRefresh(false) and returns. That ends the pull-down refresh, not the load-more footer, so the footer probably keeps spinning. The guard also never sets iswork itself before calling deloption() and sending the request. Repeated pull-ups can therefore start overlapping requests for the same curpage, and pages can be appended twice. My fix is to call finishLoadMore(false) in the busy branch and set iswork = true right before deloption(). I still need to check that every success and failure path of this request resets iswork and finishes the load-more. Otherwise the flag stays set and every later pull-up is rejected.

In the success branch, jobs.addAll(job.getData()) throws if the server returns null data. I'm switching to the jobBeans value that this branch probably already holds, and appending it only when it is non-null. notifyDataSetChanged still runs either way. A test should cover two things. A second pull-up while a request is in flight ends the footer without firing another request. A response with null data leaves the list unchanged and does not crash.